When a member is recharged on the member recharge screen and paid with a method other than union-pay (for example cash), the staff member picked as 提成人 is not sent to the server. The recharge goes through, but no commission is recorded for that staff member, so commission reports for recharges come out empty. The union-pay path already carries the picked staff. Recharges on every payment path should credit the selected staff member the same way, and should still succeed when no staff member is picked.

The picker in onSelect stores the chosen staff in selStaffBean. Today only getPostBean, which feeds the union-pay path, reads it. That method sends the staff id, or an empty value when nothing was picked. recharge() builds its own JSONObject from the form and the MyApp shop values (operType 1, orderSource "3", amount and bonus as raw text, sendFlag, shopId, shopName) and has no staffId field. So a cash recharge never tells the server who brought it in, and no commission rule can match.

The smallest fix is to put staffId into the JSON that recharge() builds, with the same null rule getPostBean uses: the operation id of selStaffBean, or an empty string when selStaffBean is null. I'd rather not route recharge() through getPostBean. That bean also carries the displayed total and an income entry with a pay id, which belong to the union-pay request and not to this body. Keeping one explicit field in each path is clearer. An empty string instead of leaving the key out keeps both paths sending the same shape. Whether the server reads "" as no staff is probably true, given union-pay already sends it, but it needs a check. I'll also update the Javadocs on onSelect, recharge and getPostBean so they say both paths send the staff id.

The commission test should drive the real screen: select the member, open 会员充值, untick printing, pick the first recharge row, enter 50 on the keyboard, choose 小王 in sel_tc_staff, pay by cash, and wait for the activity to finish. Then the commission report row should show 5.0, which is 10% of 50, both in the list and in the detail screen.